After the wired (USB) connection to a device is dropped from the device service screen, the device's USB HID mode is not shown correctly. The app should read back the device's HID mode during connection. Once the wire is disconnected, the service table should display "USB mode: keyboard and FIDO2", so users see the device's actual USB behaviour.

Today the device service menu test only shows DeviceServiceTable directly and checks that disconnect_wire and connect_wire toggle, plus that the AES key survives and that IS_OFFLINE() holds after connect_wire is selected. Nothing in it ensures the app has learned the device's HID mode, and the HID_MODE row in the table is never checked. The need is for the connection flow to query the HID mode and for the table to render it once the wired link is down. I want the test to go through StartPLNK first, with AUTO_SEARCH_USB set to "0" so the USB search doesn't race the test, and to wait until bleStateLabel is visible. That way the app's real startup path runs, rather than a hand-built state.

The test should pin down that ploem.hidMode() returns 0 right after the table opens. After disconnect, the HID_MODE row's cellTitle should read exactly "USB mode: keyboard and FIDO2". I use waitFor because the row probably updates asynchronously. The mock USB device and the table's row rendering probably need matching changes in the other files, including the DeviceTest.HID_MODE index, and those still need a check.